The feed tests extend their own base class, FeedTestSupport. Its mock-server helpers are used only by the feed package, and tests elsewhere probably repeat similar setup. Move these tests onto one shared project-wide test base so all Robolectric tests use the same server helpers.

Today TopicTest extends FeedTestSupport, which is a base class local to the feed package. It provides startServer and the request helpers. Across the feed tests, that base also carries extras: one answer call per queued response, upgradeAt for WebSocket paths, a paths list, and probably the FeedHostActivity used to host fragments. I want every feed test on the common com.pelsalio.moyu.TestSupport. For TopicTest that means importing it and changing the superclass. Its setUp still calls startServer, so the shared base probably offers the same name, and the test body can stay as it is.

Other feed tests need more than a superclass swap where they used helpers specific to the feed base. WorksFeedTest and InformationListTest now pass several bodies to one answer call. LuckyDrawTest answers with a MockResponse WebSocket upgrade and checks requestTo instead of paths. FeedHostActivity moves next to WorksFeedTest. Once nothing extends FeedTestSupport, it probably goes away. TopicTest should keep pinning down that a topic's name and posts appear under its header, and that a failed detail shows msg.